Listen-history reports built in ReportProcessorImpl put the playback percentage and the finished flag under the names currentProgress and overPlay. The request body should name them progress and state, so these reports carry the values under those names.

The report call builds a ListenHistoryReportBody with businessType 1, the chapter id, the numerator, and two more values under the names currentProgress and overPlay. The second value is 1 only when progress equals exactly 100f, and 0 otherwise. The cause is only naming: the values are right, but they sit under the wrong names. The fix is to pass them as progress and state, and to change the comment so it talks about state. The call still runs inside apiCall under the 5000L withTimeoutOrNull, and the exact-equality check stays as it is.

ListenHistoryReportBody has to declare progress and state in place of the old properties. Any other place that builds it or reads those fields probably needs a look. The same goes for any serialized-name annotations, because the property names may not be what ends up on the wire. A test should pin the serialized field names. It should also check that state is 1 at exactly 100f and 0 at 99.9f.